The bonus card's transactions screen lacks UI test coverage for its filters. Today's tests check the list's titles and ordering, but nothing confirms that the "В обработке" tab narrows the list to unconfirmed transactions, or that picking the "За 30 дней" period in the dialog hides transactions older than a month. Without tests for these, a change to the filtering or to the test data could break what users see without anyone noticing.

The existing account screen tests already open the transactions list and assert on titles such as "Начисление за заказ N-100231" and "Приветственные бонусы". Two filters have no checks: the tab "В обработке" and the period chooser. Each new test has to reach the list the same way, so I want a shared extension on MainActivity. It opens the profile tab, taps cardBonus, waits for the transactions view to show, taps it, and waits until "Начисление за заказ N-100245" appears so the data is loaded. I also want a helper that keeps only the transaction titles, meaning texts starting with "Начисление" or "Списание" or equal to "Приветственные бонусы". That way tab labels and other chrome don't pollute the comparison.

For the in-progress tab, the test should pin down the exact list: only the N-100245 accrual, which is the unconfirmed one in the data. For the period, I probably depend on the server side filtering by date. All the data's transactions are older than a month, so "За 30 дней" should leave an empty list. The wait has to cover the dialog closing as well as the list emptying, or an empty list during reload could pass by accident. The assertion also requires the period label to be shown, and it prints the texts on failure. These tests depend on the fixture's dates and confirmation states staying as they are.